In each glider scene, including Scene7, `GliderShow` keeps two locals called `Width` and `Height`. They are not sizes. Each is a quarter of the screen dimension, used as the glider's start offset from centre and as the size of its horizontal and vertical drift loops. They sit right beside `Glider.getWidth()` and `getHeight()`, which are real sizes, so the code and its comments are easy to misread. I want these offsets named for what they are, with the comments to match, in every glider scene. What is drawn on screen must not change.

Right now `GliderShow` in Scene7 sets `Width` to `sW() / 2 * 0.5f` and `Height` to `sH() / 2 * 0.5f`, so each is a quarter of the screen dimension. `setPosition` uses them for the start point, scaled by `GliderNumber` and added to the `xPos`/`yPos` nudges. The forever loops use them again for the vertical swing of `2 * Height` and the horizontal sweep of `-2 * Width` followed by two steps of `Width`. The positioning expression also subtracts `Glider.getWidth()` and `Glider.getHeight()` from the screen size. Reading "Width" twice in one line with two different meanings is the whole problem. The comment "Starts Width right of centre" reads as if it means the glider's own width.

I'll rename the two locals to `dX` and `dY`, which read as displacements. That keeps the expressions short and doesn't suggest a size. A longer name such as `quarterWidth` would describe how the value is computed, not what it does. I could also pull `GliderShow` up into the shared `Scene` base, since the scenes look alike. But the scenes differ in rotation, origin, offsets, durations, and in Scene6 even the sweep direction. Merging them is a separate, riskier job, so this stays a pure rename. `Rotation`, `xPos` and `yPos` keep their names.

The comments that mention `Width` or `Height` as offsets have to change too, otherwise they go stale. The same rename is needed in Scene4, Scene5 and Scene6, and probably in any other scene with its own copy of `GliderShow`, so the code reads the same across scenes. I still need to check the rest of the project for other copies. Before renaming I'll make sure nothing else in each method is already called `dX` or `dY`, so there is no shadowing or clash. The calls to `Glider.getWidth()` and `getHeight()` stay as they are.

Because behaviour must not change, a test should check that the glider's start position and each `moveBy` amount are the same as before for a given `sW()`, `sH()`, `Scale` and `GliderNumber`. For example, with an `sW()` of 1080, `dX` is 270, which matches the existing comment in Scene7. A compile across all scene classes plus a quick visual check of each scene is probably enough.